The permission-list screen still gets its layouts and view IDs from the app.bootstrap.AppResources holder. It still sets up its window through app.ad2.WindowHelper. The rest of the app is moving to the generated R class of the vip.qufenqian.cleaner package and to the status-bar helper in app.device.AdBase. The settings screen is being moved the same way, so this screen should follow. Otherwise it depends on indirections that are going away and may stop compiling or resolving resources. What it shows and how it behaves should not change.

Today PermissionActivity imports app.bootstrap.AppResources and calls WindowHelper.setupWindow in onCreate with false, a decoded string and false. Then it turns on light status-bar mode and inflates AppResources.layout.activity_qfq_permission. It wires iv_back through AppResources.id as well. The same holder is used in setupRecyclerView for rv_list and layout_blank. PermissionViewHolder uses it for tv_title and tv_desc, and the adapter's onCreateViewHolder uses it for item_qfq_permission. The screen depends on two indirections that the project is removing at the same moment: the resource holder and the window helper in app.ad2.

The fix is a direct swap. I import vip.qufenqian.cleaner.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the same names. These are activity_qfq_permission, item_qfq_permission, iv_back, rv_list, layout_blank, tv_title and tv_desc. The window call becomes AdBase.setStatusBarStyle with the same four arguments in the same order. Those are this, false, the same StringDecoder.decode result, and false. SettingsActivity makes the identical substitution, passing true as its last argument there, so the signatures should line up. I'll probably still look at AdBase to confirm that setStatusBarStyle does what setupWindow did. I could add a local shim that forwards to the new names, but that would keep the indirection alive, and the goal is to drop it. The byte-array arguments to StringDecoder stay unchanged. BarUtils.setStatusBarLightMode stays after the window call. The measureRow, applyPadding and checkFlag calls remain in place.

The main risk is an ID or layout that exists only under the old holder and not in the generated R. Each name needs checking against the cleaner package's resources so nothing resolves to a different view. The ordering in onCreate matters too. The status-bar setup has to run before setContentView, as it does now, and the light-mode call has to follow it. The empty-list branch and the blank layout are untouched apart from where their IDs come from.

Other callers of AppResources and WindowHelper need the same migration that SettingsActivity has had. Once none remain, the old classes can go. A test should launch the activity with a non-empty static items list. It should check that rv_list is visible, layout_blank is gone, and each row binds its title and description into tv_title and tv_desc. It should also check that the back button works and that the status bar is in light mode.